The post-likes refresh, like many other view-model coroutines and observers, updates its LiveData fields through a method called `l`, and it is unclear what that call does. Reviewers cannot tell whether the value is set at once or queued for later, and that matters here: `errorState` is supposed to be true only while the fields are cleared and the list is re-fetched. These updates should use the standard LiveData setter, so the behaviour is plain to see and keeps its current order.

Both `PostLikeRefresh` paths, the static helper and `invokeSuspend`, do the same steps today. They set `errorState` to TRUE and clear `currentUser`, `likes` and `headerText` to null. They set `isLoading` to FALSE, call `retrieveList()`, and then set `errorState` back to FALSE, all through the unclear `l` method. I am switching every call to `setValue`, not `postValue`. The comment on `errorState` relies on a synchronous, ordered sequence. `postValue` would queue the TRUE and the FALSE, so observers could miss the TRUE entirely, and the clears could land after `retrieveList` has started filling fields again. `DiscoveryMediaViewModel` depends on order in the same way: its list has to be set before its index. `setValue` requires the main thread, so I still need to confirm that these coroutines are dispatched there. If one is not, it would throw rather than quietly reorder updates.

The same rename runs through the comment, validation, media, refresh and video-position coroutines and observers. Other files change with it, such as the import of `PostUserAction`, which now comes from inside `PostAction`. The remaining call sites and references still need checking. A test should observe `errorState` and assert that it emits TRUE and then FALSE around `retrieveList`. It should also assert that `currentUser`, `likes` and `headerText` are null and `isLoading` is false by the time `retrieveList` runs.